The Jetify support-to-AndroidX class mapping covers NestedScrollingChild and NestedScrollingParent but not their helper classes. Old bytecode that refers to android/support/v4/view/NestedScrollingChildHelper or NestedScrollingParentHelper keeps pointing at missing support-library types. Both helpers should map to their androidx/core/view equivalents.

Jetify keeps a table of Map.entry pairs from android/support slash-separated internal names to androidx ones. Right now the nested-scrolling interfaces map to androidx/core/view, but the two helper classes that usually implement them do not. A jar that uses NestedScrollingChildHelper or NestedScrollingParentHelper therefore comes out half migrated. The interfaces get rewritten and the helpers do not, which probably ends in a class-not-found error once the rewritten library runs on AndroidX.

The fix is two more exact-name entries, placed next to the related interfaces. Both helpers move to the same package as the interfaces, so only the package part of the name changes. A package-prefix rule looks tempting, but the table maps each class by its full name, and ViewPager, for example, moves to a different package. A prefix rule would break that, so I stay with explicit entries. Lookups are probably exact matches, so the helper names need their own entries even though the interface names are prefixes of them. A test should check that both helper names come out as androidx/core/view/….